The aggregation module's hand-written view bindings look up layouts and view IDs through fr.solbera.aggregation.AppResources. That is not the class the module's resources are actually referenced through, so these bindings drift from the rest of the module. Every binding in the module should resolve its layout and required child views through the module's standard R class. Inflation and the missing-view error reporting should behave exactly as they do now.

ViewAccountsCheckerHeaderBinding inflates view_accounts_checker_header with attachToRoot false and adds the root to parent by hand when attachToParent is set. bind then walks a labelled missingId block, assigning each ID to id before calling ViewBindings.findChildViewById, so the exception names the first missing ID. All of those constants, the layout and ivBankLogo and tvNbBankAccountsToSynchronize, come from AppResources. The fix is to point the import and every reference at fr.solbera.aggregation.R and leave the control flow alone. The lookup order, the break-on-null logic and the attach behaviour stay as they are. I am not adding an alias or wrapper around R, because these bindings only need the plain constants. A second indirection is the kind of divergence I'm removing.

The same swap has to happen in every sibling binding: ListitemBankPickerBinding, ListitemBankConnectionBinding, FragmentBankAccountsBinding and probably others. No AppResources reference should survive. Whether AppResources has other users still needs a look before anyone considers deleting it. A test should inflate each binding and check that its fields are non-null. It should also check that a layout missing one view still produces the error naming the first missing ID in field order.